Tapping rows in the discovery feed does nothing. The actions for each click code, such as 73052, never run, so users cannot open or act on feed items. Taps should trigger their actions again, and ordinary row binding should still cause no action.

Right now the fragment's row callback has, besides onActionClick and other methods, two methods that matter here. onItemClick(click, info, position) holds the real work: it returns early when info is null and otherwise switches on click codes like 73052. onStatusChange(header, info, position) is empty, with a comment saying content rows call it on every bind with header 0 and no item. The rows probably report taps through onStatusChange now, so the switch in onItemClick is never reached.

I could forward from the empty onStatusChange into onItemClick. Instead I'll drop the empty override and rename onItemClick to onStatusChange, so one @Override method holds the logic. The compiler will then tell me if the signature drifts. Bind reports are still safe, because they arrive with null info and hit the early return. I still need to check whether the interface keeps an onItemClick method, which would now need an implementation, and whether other implementers of the interface need the same move. A test should confirm two things: a bind-style call with header 0 and a null item does nothing, and a call with code 73052 and a real item runs that branch.